The importer in ixReader fails or misreads data on several ordinary inputs. With format XML or with -D false, an empty or missing input file name makes it crash instead of moving on. With -D false, a name holding more than one dot loses everything after the first dot. The CSV import crashes on a line that ends in a field of only spaces. It handles doubled quotes inside quoted fields wrongly and leaves them doubled in the value. It can leak the file handle when a read fails. The tenant-id rewriting crashes on entries that have no "|". These inputs should be handled cleanly.

Today the file-name handling in ixReader assumes m_file is set. When the format is XML it calls m_file.indexOf(".xml") without checking, and under -D false it cuts the name at m_file.indexOf("."). A null name throws there. Cutting at the first dot also mangles a name like "my.offerings.XML" down to "my.xml". I'll guard both blocks with m_file != null and a non-zero length. I'll also switch the -D false cut to lastIndexOf, so only the real extension is dropped before ".xml" is appended, and I'll update the comment to say "last dot". A name with no dot at all would still give -1 to substring. That deserves a look later, but it is not what I'm fixing here.

In importCSV, the loop skips leading spaces and then reads line.charAt(n) at once. A line whose last field is only spaces pushes n to len, and that read throws. I'll break out of the field loop when n >= len. The quoted-field scan has a subtler bug. When it finds a doubled quote at k, it searches again from k + 1, which is the second quote of the pair. So it finds that same quote and never moves past the escape. Searching from k + 2 steps over the pair. Then the value still holds the doubled quotes, so I'll collapse "" to " after the substring. The BufferedReader is closed only on the normal path. An exception such as "CSV: mismatched quotes" leaks it, so the loop goes inside try/finally. I'll leave the inner indentation as it is to keep the change small.

In the tenant-id rewrite, str.subSequence(indexOf(":") + 1, indexOf("|")) throws when there is no pipe. I'll compute the pipe index once and use an empty sequence when it is negative. The existing old.length() > 0 check then skips the replace and falls through to whatever the else branch already does. I'd rather not invent a different slice for pipe-less entries, because I don't know their meaning.

Tests should cover these cases. A CSV line with a trailing all-space field should not throw. The quoted field "a""b" should yield a"b, and a field with several escaped pairs should parse too. Unterminated quotes should still throw "CSV: mismatched quotes", and the reader should be closed afterward. Under -D false, "x.y.XML" should become "x.y.xml". An empty file name should pass both name blocks without error. A tenant entry with no "|" should not throw.